The view holder in EventItemAdapter calls DataBindingUtil.a and binding.v(). Those names are unclear, and they do not match the data-binding API the adapter relies on. Holder creation and row rendering should use the real binding calls, so the event list binds and refreshes each row reliably.

Today the view holder gets its EventItemBinding through DataBindingUtil.a(itemView) and forces a refresh with binding.v(). It calls v() in two places: in bind(), after setting the event and period text, and in clear(), after nulling them. The KDoc says holder creation should throw when the inflated view has no binding. The `!!` gives that, so I keep it and change only the call that produces the binding. The fix is to use DataBindingUtil.bind for the lookup and executePendingBindings for the refresh. EventItemBinding extends ViewDataBinding, so both come from the standard API.

The generated class also has its own static EventItemBinding.bind(View). I stay with DataBindingUtil.bind because it matches the existing generic call shape, and the `!!` still enforces the throw. The adapter and the other binding classes may still call unclear names elsewhere, and those need a look. A test should check that bind() fills the row immediately, that clear() empties it, and that a view without a binding fails at holder creation.